Recycled rows in the auto-suggestion list sometimes show leftover state from an earlier item: an old animation keeps running or fires its callbacks on the new row, and a row with a right-top tag can also still show the bottom tag. Each bind should leave the row showing only its own data.

In the bind branch that shows the circular icon and the container, the code sets visibilities and text but leaves `viewHolder.animatorSet` alone. A holder that started an animation for a previous item can therefore still be animating. Its listeners can also fire later and change views that now belong to a different item. Before binding, I remove the listeners and then cancel the set. The order matters: cancelling first would run any `onAnimationCancel`/`onAnimationEnd` listener, and those would write stale state into the row.

The right-tag path makes `rightTopTag` visible but never hides `bottomTag`, so a recycled holder keeps a bottom tag from an earlier bind. I hide it there, since the two tags seem meant to be exclusive, though I should check how the other branches set `bottomTag`. The existing write-back of `tagSize` into the data I leave as it is. A test should bind an animating holder and then rebind it, checking that no listener fires afterwards. It should also bind a bottom-tag item and then a right-tag item into the same holder, checking that `bottomTag` is GONE.